The desktop's long-press menu only opens the settings screens, so there is no direct way to put an app or a widget on the desktop where I pressed. A long press should also offer the apps and the widgets, and whatever I pick should land at the spot I pressed, on the desktop or in the dock. If that spot is taken or too small, it should go to the first place that fits, and if nothing fits it should not be added. Also, the clock placeholder currently loses its style name once the time appears; it should show both.

Today onDrop in Workspace takes a PendingAddItemInfo and decides between the dock and the desktop by comparing d.y with mHotseat.getTop(). It asks the chosen CellLayout for the cell under the point with cellAt and then runs Workspace$19 straight away. Nothing checks whether the item's span fits at that cell, so a drop on an occupied or too-small spot goes ahead anyway. The screen-level helper _access$2100 does search for room with findCellForSpan. But that search probably overwrites mTargetCell with the first free cell even when the cell already in it would fit. So a chosen position is lost whenever there happens to be an earlier gap.

I want one rule in both places: keep the target cell when the full span fits there, else try the minimum span there. Failing that, take the first place that fits, and report false when there is no room at all. I'll express this as a fitCell call on CellLayout, and I need to confirm that it behaves exactly this way. onDrop tries the span first and then minSpanX/minSpanY. If both fail it returns without running Workspace$19, so a full desktop or dock just ignores the pick instead of saving an overlapping item. _access$2100 switches from findCellForSpan to fitCell with the same two tries. I'll rewrite both doc comments to state the rule.

For the menu, the point that matters is where the finger went down, not where any dialog was tapped. The long press reaches the gesture detector through dispatchTouchEvent. So I record mTouchX and mTouchY there on ACTION_DOWN, in Workspace coordinates, which are the coordinates onDrop already expects. A small public dropAtTouch builds a DragObject with this as source, the picked info as dragInfo and the stored point. It then hands that object to mDragController.drop. That way the menu path runs the same dock-or-desktop choice and fit rule as a real drop, instead of a second placement path that could drift apart from it. The menu code in GestureActionUtil lists launchable activities and widget providers, builds the pending info and calls dropAtTouch. Its desktop_menu array must keep the screens first, then apps, then widgets, because the handler branches on SCREENS.length.

mScreen becomes public, probably so code and tests outside the package can reach the desktop layout. createKKWidgetView drops its private modifier so other launcher code can reuse it, probably for rebinding saved widgets on start, since Launcher now binds favorites in onCreate.

The clock fix is simple. Today the tick Runnable replaces the label with the time, so a styled clock forgets its style after the first tick. I keep the label, either the style from SettingData.getWidgetStyle or the default kk_widget string, in a local, and each tick writes the label, a newline and the formatted time.

Edge cases: if the press lands in the dock, the dock's cell layout and the CONTAINER_HOTSEAT container must be used with the y offset by the hotseat top, which onDrop already handles. If the item was picked before any touch, the stored point is 0,0, the top-left cell, which is acceptable. Tests should drive a real ACTION_DOWN, let the long press fire and pick the apps or widgets entry. They should assert that the item is saved and shown at the pressed cell, moves to the first free cell when that one is taken, and is not added at all when the screen is full. They should also check that a styled clock shows its style and the time together.